On the rail payment details screen, the taxes and order total are computed from a rate read from shared preferences, not from the service tax percent the screen has selected, so the amount shown can be wrong. Also, when the promocode or create-order response fails to process, the failure is swallowed with no log and no message, leaving the user unsure whether a promocode applied or an order was placed. Show the right total and report these failures clearly.

Right now `taxes` is the total item amount times `Double.parseDouble(profsession.GetSharedPreferences("rail_taxes"))`, divided by 100. That stored value can differ from the rate the screen actually works with, `selectedservicetaxpercent`, so I base the calculation on `selectedservicetaxpercent`. It still goes through `Double.parseDouble`, so a null or non-numeric value would still throw. I need to check that the field is set before this code runs. A test should check that `totalordervalue` is the item amount plus that percentage of it.

Both Volley response handlers, promocode and create order, have empty `catch (Exception e)` blocks before `pd.dismiss()`. I'll log with `Log.e` under the "VOLLEY" tag and show a toast through `ct.showToastError`, leaving the dismiss where it is. The create-order case matters most, since a parse failure may happen after the server has accepted the order. So the message tells the user to check their orders before retrying, not to blindly retry. In the create-order method I also drop a local `RequestQueue` built with `Volley.newRequestQueue`. I still need to confirm the request is sent through a queue defined elsewhere.